Screens built on our Compose fragment base have no way to ask for the notification permission, so on Android 13 and later users cannot grant notifications from those screens. Those screens should be able to show the system notification permission prompt.

Today ComposeFragment only holds injected helpers such as fontProvider and a screenName. It registers no activity result launcher, so a Compose screen has nothing to hand to the new Fragment.requestNotificationPermission extension. That extension launches POST_NOTIFICATIONS on TIRAMISU and later, and falls back to openAppSettings() on older versions.

registerForActivityResult must be called before the fragment is created. Registering lazily, for example on a button tap, would fail, so I register the launcher as a field initializer. That runs during construction, which is allowed. I put it in the base class rather than in each screen, so every Compose screen gets the same launcher through a final getNotificationPermissionLauncher(). The result callback stays empty because the answer needs no further step.

A test should check two things. On API 33 and later, calling the extension with this launcher starts the POST_NOTIFICATIONS request. On older APIs, it opens settings instead. I still need to check which screens call it.